The coroutine launches in ActionHandler2 and the related UI classes go through an opaque helper, E1.z_2.q, with null arguments and a trailing bitmask. That makes the context and start mode hard to read or check. The code should call the standard kotlinx.coroutines launch API directly, with explicit arguments, and behave exactly as before.

In ActionHandler2, kind 0 casts the incoming value to an int and the target to MainViewModel. It then fires a SetValueCoroutine on viewModel.viewModelScope through E1.z_2.q(scope, null, null, block, 3). The trailing 3 looks like a defaults mask telling the helper to fill in the context and start arguments. I read that as the same as launch with an empty context and default start. The helper's name hides that, and the other call sites are being moved to BuildersKt.launch with explicit CoroutineStart.DEFAULT and either EmptyCoroutineContext.INSTANCE or a dispatcher where one was passed, so this one should match.

I'll keep the same scope and coroutine, and return Unit as before. I won't route the call through another wrapper, because the point is for the arguments to be readable. MainViewModel also has to expose viewModelScope in a form BuildersKt.launch accepts as a CoroutineScope, which probably needs a check. A test should confirm that invoking kind 0 with an Integer launches exactly one SetValueCoroutine on the view model's scope with the given value. The default branch should remain unaffected.